Composable lambdas and click callbacks throughout the app signal "no result" by returning u1.m_2.a, a value whose meaning is unclear from its name. Readers have to guess that it is the unit/void result, which makes the UI code harder to follow and maintain. These callbacks should instead return the standard Kotlin Unit singleton, everywhere it is used, so the intent is obvious. Behaviour should stay the same.

Every callback implementation in the app, whether one of the G1.c_2/G1.e_2/G1.f_2/G1.g_2 content lambdas or a G1.a_2 click action, ends by returning u1.m_2.a. Callers treat that as the "nothing" result of a function interface, which makes it the same role as kotlin.Unit.INSTANCE. The problem is only about readability. The name says nothing, and the same pattern repeats across dozens of classes, so anyone reading the composables has to decode it each time. I'm replacing it with kotlin.Unit.INSTANCE, fully qualified in this file to match how the other J., V. and G1. references are written. I'm not adding an import here. One file that already imports u1.m_2 switches its import to kotlin.Unit. Other files hold the value in a local unit variable, and those change their type and initializer together.

The one real risk is identity. If any caller compares the returned object with u1.m_2.a by reference, or casts it to u1.m_2, then swapping it changes behaviour. That probably means the function interfaces and their callers still need a look to confirm they accept any Object. I also need to confirm kotlin.Unit is on the classpath. After the edit, a search for u1.m_2 should find nothing left. A test should run a few of these lambdas and click actions and check that they return kotlin.Unit.INSTANCE and still produce the same side effects, such as the language being set or an attempt being recorded.